Showing and hiding the progress dialog around sharing goes through several differently named wrappers. The share activity and the background tasks around it each use their own. The WeChat share is reached from the URL-loading task through an indirect static route. The share menu's button listeners are named after the button slot they fill, not after what they handle. Reading or changing the share flow means tracing all of this. I want one plain way to show and dismiss the dialog, a direct call for the WeChat share, and listener names that say what each one is for. Sharing behaviour must stay the same.

Today `ShareActivity` calls `progressDialog()` to show a spinner before email, WeChat and WeChat Moments sharing, and `dismissProgress()` to close it right after `share()` returns. The surrounding tasks use yet other names for the same thing: `ShareUrlLoadTask` calls `showProgress()` and `hideProgress()`, and `ShareResultHandler` calls both `progressDialog.dismiss()` and `hideProgress()`. The chat tasks use `showProgressDialog`, `showLoadingDialog` and similar. Every one of these exists only to toggle one dialog, and the inconsistent names hide that fact.

`ShareResultHandler` already reaches `activity.progressDialog` directly, so the field is already reachable from the share helpers. The simplest uniform form is to call `progressDialog.show()` and `progressDialog.dismiss()` everywhere. I prefer that to choosing one of the existing wrappers as the canonical name. Any name I kept would still be a layer that says nothing the field doesn't, and I would have to pick among four near-synonyms. In the share activity I swap each wrapper call for the direct call and keep the order. In `shareToWechat` and `shareToWechatMoments` the dialog still closes as soon as `share()` returns, and the result still arrives later through the listener. Nothing about timing changes. `ShareUrlLoadTask` must still dismiss before it branches on the result, so early returns keep the dialog hidden.

`ShareUrlLoadTask` currently reaches the WeChat share through `ShareActivity.shareToWechat(activity, url, title, description)`, a static form that passes the activity in. I'll make `shareToWechat` package-private rather than private so the task can call `activity.shareToWechat(...)`, the same way it already calls `shareToWechatMoments`. Package-private is enough because the task sits beside the activity. It doesn't need to be public.

In `showShareMenu` the listeners are called `ShareFourthButtonListener` through `ShareEleventhButtonListener`, plus `ShareNeutralButtonListener`. I'll rename them to names for their roles, such as `ShareSelectListener0`–`3`, `ShareSucceededListener`, `ShareFailedListener`, `ShareCancelledListener`, `ShareStartedListener` and `ShareDismissListener`. Each stays on the same builder slot it occupies now. The class renames themselves happen in their own files, and nothing else that refers to the old names may be left behind. Other places change in the same spirit: the chat tasks go to `progressDialog` directly or to `showDialog`/`dismissDialog`, and `ChooseFriendsActivity` exposes `progressDialog` for its tasks. I still need to check that every caller of the old wrappers is converted before the wrappers go.

A test should pin down three things. First, each share method shows the dialog before sharing, and the WeChat paths dismiss it after `share()`. Second, `ShareUrlLoadTask` dismisses before any branch, then routes type 1 to `shareToWechat` and any other type to `shareToWechatMoments`. Third, each builder slot in `showShareMenu` gets the same listener behaviour it had before the rename. The field must be initialised before any share method runs, or `show()` will fail with a null reference.